Several names in the chat screen and its helper classes say the opposite of what they mean, which makes the code hard to follow and easy to break. The flag named `textMode` is true while voice input is showing. `cancelled` is set when a recording is too short. `sendTextMessage` takes its text in a parameter called `type`. The load task's second parameter is called a "type" but really says whether to send the taxi request. I want every name and doc comment to match what it holds. Nothing about how the app behaves should change.

Today the activity keeps a boolean `textMode` that starts as true, and the comment above it already says the default is voice input. In the activity's touch handling, `if (textMode)` guards the branch commented "在语音模式下". In `InputToggleListener`, the comment reads "True means voice mode is showing", and that branch hides the record button and shows the text entry. So the name is the exact inverse of its meaning. The flag `cancelled` is only set when `getSecondsBetween` gives a duration under 1. `ShowRecordingHintTask` reads it to avoid covering the too-short hint, and `HideShortHintTask` clears it. Nothing about it means the user cancelled. The actual cancel gesture, moving outside `buttonYArea`, has its own handling.

I could fix `textMode` by keeping the name and inverting its value: start it false and flip every check and assignment. That touches the logic in the activity and in both branches of the toggle listener, and a missed negation would silently swap the modes. Renaming to `voiceMode` keeps every value and every condition exactly as it is. Only the word changes, so the behaviour cannot drift. The same reasoning applies to `cancelled` becoming `tooShort`. The flag's lifecycle stays the same: set on a short recording, checked before showing the recording hint, cleared by the hide task.

In `sendTextMessage`, the parameter `type` holds the message text. It is compared against the "等待司机响应..." placeholder, used as `content`, and stored in `chatMessage.content`. Meanwhile `chatMessage.type` is a separate field set to 0, so the name `type` on the parameter invites confusion with it. I'll call it `text`. `TalkLoadTask` has the same problem: `params[1]` is parsed as an int and returned, and `onPostExecute` only checks it against 1 to send the placeholder. It is really an "is send" switch, so I'll rename the local and the returned value to `isSend` and update the Javadoc to say params[1] is "1" or "0". The parseInt behaviour stays the same, and so does the remark that it throws on non-numeric input.

There are smaller ones too. The receiver field is `voiceReceiver`, but it is registered for the general talk action, which probably carries text messages as well. `messageReceiver` is the more honest name. The register/unregister pairing between `onResume` and `onPause` must keep using the same field. The `mFilter` local loses its member-style prefix. The misspelled `mLitteleAnimation` and `mBigAnimation` become `smallAnimation` and `bigAnimation`. Both are still loaded from `cancel_rc` and `cancel_rc2` and started on `cancelImage` in the same order.

Since `textMode` and `cancelled` are package-visible fields that other classes reach through `activity.`, the renames have to land in `InputToggleListener`, `ShowRecordingHintTask` and `HideShortHintTask` at the same time, or the build breaks. I still need to search the project for any other reader of these fields or of the receiver, so nothing is left pointing at an old name.

A test should pin down that nothing moved. The screen starts in voice mode, and one toggle shows text entry while the next restores the record button. A recording under one second sets `tooShort`, suppresses the recording hint, and is cleared by the hide task. Sending the placeholder puts "用户招车请求！" on the wire but stores and shows the placeholder. A load with params[1] equal to "1" sends the placeholder, and "0" does not.